The account-details step of registration no longer builds. The activity refers to dialog and disposable types with unclear names, calls their methods by unclear one-letter names, and uses parameter and accessor names that the toolbar helpers, dialog helpers, presenter and action bar do not offer under those names. It also does not follow the base-class setup the other Hilt screens use. It should build again against the project's real APIs and behave exactly as before. That means the same dialogs, the same default picker values, the back button hidden by default, and subscriptions released on destroy. Sign-up depends on this screen.

The activity collects date of birth, biological sex, weight and height during registration. It currently keeps its three picker dialogs as `RoundedDialog` from an `unnamed` package and its Rx subscriptions in an `r51`, calling `b(...)` to add and `d()` to dispose. It hides the back arrow through `supportActionBar?.m(false)` and `n(false)`. It talks to the presenter through Java-style getters and setters such as `getSelectedBirthday()` and `setWeightSetUp(true)`. All of these names are unclear, and the compiler rejects them against the real libraries. The named arguments passed to `setupCollapsingToolbarEdgeToEdge`, `initializeAppBar`, `showDateDialog` and `formatAndShowWeightAndHeight` also don't match the parameter names those helpers declare.

The fix is to bind each reference to what it really is. The dialogs become `androidx.appcompat.app.AlertDialog`, which the other screens keep for the same purpose. The disposable holder becomes RxJava's `CompositeDisposable`, using `add` and `dispose`. The action bar calls become `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. The presenter apparently exposes Kotlin properties, so I switch to property syntax throughout: `selectedBirthday`, `formatedBirthday`, `isGenderSelected`, `selectedUnit`, `heightCm`, `weightKg`, `isWeightSetUp`, `isHeightSetUp` and `requestRegistration`. On the biological-sex dialog the property is `gender`, not `selectedGender`. For the helpers I rename the arguments to the declared names, such as `bottomContainer`, `appBarDivider`, `rlSaveBtn`, `isPrimaryColor`, `btnSaveVisibility`, `changeAddText`, `newAddText`, `title`, `onDone` and `setWeightText`. I keep every value that is passed exactly as it is.

Like its sibling screens, the class should extend `Hilt_CreateAccountDetailsActivity`. I could keep `BaseActivity` and rely on the Hilt Gradle transform instead, but the other activities in this round take the explicit generated base. Mixing the two styles would be confusing, so I follow them. I still need to confirm that the generated class ends up extending `BaseActivity`, because the toolbar helpers probably live there.

One real edge case: `showDateDialog`, `showHeightDialog` and `showWeightDialog` probably return a nullable `AlertDialog`, so assigning the result to a non-null `lateinit` needs handling. I'll use `?: return`. If a helper returns null, nothing was shown, the field stays as it was, and no close or done callback can fire. So `dismiss()` on an unassigned dialog can't be reached from that path. The order inside `onWeightChanged` and `onHeightChanged` stays the same: flag, unit, value, format, dismiss, verify. The commented month handling stays as it is, with the picker opened at `monthOfYear - 1` and the callback month fed straight into `LocalDate`.

Other call sites need the same treatment. The cancellation-reason screen already gets the matching `initializeAppBar` renames and `CompositeDisposable`, and the edit-note and settings screens move to `AlertDialog`. I still need to check that the presenter actually declares those properties with the expected nullability and visibility, and that `isFormValidObservable()` returns an RxJava 2 `Disposable`-producing type compatible with `io.reactivex.disposables`.

First of all, a test should show that the module compiles. Beyond that, an instrumented or Robolectric test should check these points:
- The back button is hidden unless the caller passes false.
- The height picker opens at 170 cm and the weight picker at 80 kg when nothing is set yet.
- Choosing a weight sets `isWeightSetUp` and the shared unit before formatting.
- The date dialog is dismissed after the birthday text is written.
- Destroying the activity disposes the form-validity subscription, so the save button no longer reacts.
- `openRegistrationSuccessScreen` puts the presenter's `requestRegistration` into the intent.